The state callbacks (onError, onIdle, onLoading) of CompletableStateSubscriber are typed against several different optional wrappers across the app. The traffic report presenter uses one from the s.c package, while other screens use util.optional, lib.optional or an unclearly named a_2 type. This makes the subscriber contract hard to follow and keeps code from being shared between screens. Every subscriber, including the traffic report screen, should receive the same optional type in its callbacks. Loading, error and data display should behave exactly as they do now.

The traffic report presenter subscribes twice with anonymous CompletableStateSubscriber<List<TrafficReport>> instances. One subscription is on repository.getReports() and the other is in bind() on searched queries. Both override onError, onIdle and onLoading with an OptionalValue parameter imported from s.c. These overrides have to match the abstract signatures in CompletableStateSubscriber exactly. So once the app settles on a single optional type, solid.optional.Optional, this file stops compiling until its parameter types follow. The bodies use only isPresent() and get() on the state, as in bind's onIdle, which calls showTrafficReports only when a value is present. I expect the new type to offer the same two methods, but I still need to check that against the library.

I only swap the import and the parameter types, and I leave the callback bodies alone. Keeping a bridge that converts between the old and new wrappers would leave two types in play, which is the problem I am trying to remove. Java also gives me no alias that would make the names interchangeable. The same edit is needed in the disruption presenter, the departure monitor, the line plan presenter and the imprint fragment. It probably also reaches CompletableStateSubscriber itself and repository methods that return optionals, such as pushNotificationRepository.getType(), which are used with method references like Optional::isPresent. I still need to search the project for any leftover OptionalValue or a_2 reference.

A test should pin down behaviour that has to stay the same. In the bind() subscriber, an onIdle with a present list shows those reports and also hides loading. onLoading shows the loading indicator, and onError hides loading and reports the error. For the getReports() subscription, a callback that arrives after the view is detached must do nothing. The rest is mainly a compile check that every subscriber overrides the new signatures.